In the "btn_updateempposorg" handler, the local names are hard to read. The list of selected depemp ids is called `dempEmpIdList`, which looks like a typo. The lambda parameter in the id mapping has the generic name `dynamicObject1`. Please rename both to names that describe what they hold, without changing behaviour, so the handler reads clearly for the next person who maintains it.

The handler reads the "mulpersonfield" collection and maps each entry to its "fbasedataid" object. It drops nulls and collects each object's "id" into `dempEmpIdList`. That list then feeds the "depemp" `in` filter on the "hrpi_empposorgrel" query, next to the businessstatus "0" and iscurrentversion '1' filters. Each matched relation gets businessstatus set to "1". The extra "m" in `dempEmpIdList` looks like a typo for "depEmp", and `dynamicObject1` tells the reader nothing. Since the objects are depemp records, I'll rename the list to `depEmpIdList` and the lambda parameter to `depEmp`.

This is a local rename only. The name has to change both where the list is declared and where it feeds the "depemp" QFilter, or the code won't compile. Nothing outside the method uses these locals, so no other file is affected. The query, the filters and the status update stay exactly as they are. I'll leave the other lambda's name, `mulDy`, as it is to keep the change narrow. A test would only need to confirm the existing behaviour: for the selected depemp ids, only current-version relations with status "0" are switched to "1".